HTTP requests in the app are built in two separate places. The general fetch path handles GET, and the form-posting helper keeps its own full copy of the connection setup, header handling, timeouts and response reading. The two copies can drift apart, so a fix to one will not reach the other. JSON parsing also keeps its own private parser configuration. I want form POSTs and plain fetches to share one request path, with the same header, timeout and error-body behaviour. Callers should see the same results as today.

Right now `Fetcher.get(url, headers)` opens an `HttpURLConnection`, sets a 15000 ms connect timeout, applies headers (skipping a null map) and returns {status code, body}. `HttpRequest` builds a url-encoded form with `URLEncoder` and then repeats all of that work. It sets 15000/20000 timeouts, switches to POST, copies headers through `UiHelper.asString`, forces the form Content-Type, writes the bytes, and reads either the error stream (code >= 400) or the input stream into a UTF-8 string. That is the same logic kept in two places, and only the POST step is really different.

My plan is to give `get` an optional form body. When it is non-null, the connection becomes a POST with `setDoOutput(true)` and the form Content-Type, and the bytes are written before `getResponseCode()`. Passing the body in is simpler than adding a separate post method, because everything after the write stays identical. `HttpRequest` then returns `Fetcher.get(url, headers, bytes)[1]`. The existing callers in `fetch` and in the JSON request path pass null, so they stay GETs.

Some details need care. The Content-Type is still set after the caller's headers, so it wins, just as it did in `HttpRequest`. I still need to check that `get`'s read timeout and error-stream handling match what `HttpRequest` did, and that its headers map works where `HttpRequest` used to turn arbitrary keys and values into strings. With this change a null headers map no longer fails in `HttpRequest`. I also want to drop the private `GSON` in `Fetcher` in favour of `UiHelper.GSON`. That instance should probably use the same LONG_OR_DOUBLE number policy, or numbers in parsed replies will change type, so I need to look at it.

Some related tidying goes along with this. `ResultTask.deliver` takes an `Object` and does the List check itself, so the callbacks stop casting. A test should confirm three things. A form request arrives as a POST with the encoded body and the form Content-Type, even if the caller set another one. A null form still produces a GET. And for a 4xx status, the error body is still returned.